The level, withdraw and transfer screens' response observers use an `appUtil` member that dependency injection never fills. Their error handling and localized text can therefore hit a null reference. Each of these fragments needs a working `appUtil`, the same instance it already uses for localization.

In the component's `injectLevelFragment`, `injectWithdrawFrag` and `injectTransferFrag`, only `langManager`, `localization` and `localizer` get the AppUtil from `activityComponent.eventBusProvider`. `LevelFrag` and `WithdrawFrag` now declare a public `appUtil` field for the observer. `TransferFrag` probably needs the same field, and I still need to check that. Nothing assigns these fields, so they stay null after injection, and a call like `owner.appUtil.handleError(...)` would throw.

I could call `eventBusProvider.get()` a second time, but I don't know if that provider is scoped. If it isn't, the two fields could hold different objects. Instead I assign `appUtil` from the field the same method has just set. That guarantees identity, and it matches how `EthAddressAdapter` aliases `stringProvider`. The alias must come after the primary field is set, or it copies null. A test should inject each fragment and check that `appUtil` is non-null and the same object as its localization field.